In TokenTaskListener, the parameter of onSuccess has the generic name obj, so a reader cannot tell what value arrives. The parameter should say that it carries a token result. Callers and behaviour stay as they are.

TokenTaskListener.onSuccess takes an Object named obj and switches on this.kind. Kind 0 casts the argument to AppCheckTokenResult, and every other kind casts it to GetTokenResult. In both branches getToken() goes to this.callback. The comments already say that the argument is always some kind of token result, but the name obj hides this. Renaming the parameter to tokenResult makes the two casts read correctly.

I am choosing a plain rename over a narrower parameter type or separate listener classes. onSuccess overrides the OnSuccessListener method, so its signature has to stay the same, and splitting by kind would touch every place that builds this listener. The rename changes no casts, branches or callback calls. A type mismatch still throws ClassCastException. The similar parameters in SharedCallback are getting descriptive names in the same way. The existing tests for both kinds should still pass without changes.